In the event page tests, several tests open a session detail page and then check it in the same way: wait for the detail page, wait for a session-specific text, and make sure its web view has been given an address. That sequence is copied by hand in several places. One copy, after returning from the session content page, skips the web view check, so the tests are inconsistent. I want a single way to "arrive on a session page" that every such test uses, so the checks stay identical and future edits happen in one place.

Right now, each time a test in EventPagesTest lands on a session, it writes out the same steps: waitPage(main, ScheduleDetailFragment.class), then assertTrue(AppRun.waitForText(main, ...)) with either the session title taken from the coming list or "Alice Moreau", and usually AppRun.loadedUrl on the WebView found by R.id.scheduleWebview. The copies sit after tapping an upcoming session, after pressing left_button from SchedulesDetailContentFragment, after saving a note in AddNoteFragment, and twice after tapChild on "Opening keynote" in the expandable schedule list.

The problem is drift. The copy after coming back from the content page stops at the text wait and never calls loadedUrl. So that test can move on to typing into R.id.content and pressing send before the detail page has finished setting up its web view, while the other tests wait for it. Nothing ties these copies together, so the next time someone changes what counts as "the session page is ready", some copies will be missed.

I'll add one private static helper in the test class, next to tapChild and waitPage, that takes the activity and the expected text and runs all three steps. Every call site then makes one call. I considered adding a flag to skip the web view check for the back-navigation case. I'm not doing that, because I can't see a reason for that copy to be weaker; it looks like an oversight. A second option was to fold the text wait into waitPage. But waitPage is used for many other fragments, like LoginFragment, MySchedulesFragment and AddNoteFragment, which have no scheduleWebview, so it should stay generic.

One edge case is the back-navigation path. There, the detail fragment may be restored rather than freshly created, and its web view may already hold a URL from before. I'm assuming loadedUrl only needs an address to be present and will return at once in that case. Its exact meaning still needs a look in AppRun. The helper declares throws Exception like waitPage, so callers need no change in their signatures. WebView and ScheduleDetailFragment stay in use through the helper, so the imports stay as they are.

No production code changes. What the tests should pin down stays the same in substance: after each navigation into a session, the detail fragment is showing, the expected text is visible, and the web view has an address. The only difference in behaviour is that the left_button return path now also checks that the web view has an address before the question is sent.